The screenshot helper class carries throwaway local variables that are assigned once and then immediately passed on or returned. This makes the capture and decode paths noisier to read. Please tidy them so the code is easier to follow, without changing what the screenshot code does.

The capture path takes the view's drawing cache, checks that it is not null, converts it to a byte array with FormatTools.Bitmap2Bytes into a local, and then hands that local straight to getSmallBitmap. The decoding helper sets up its BitmapFactory options (RGB_565, purgeable, input-shareable), decodes screenshotPath into a local bitmap, and returns that local on the next line. Neither intermediate is used anywhere else, so each one is only a name on the way to the next call.

I can inline both. The byte array becomes the direct argument to getSmallBitmap, and the helper returns the result of decodeFile directly. Evaluation order and the resulting objects stay the same. The null check on cacheBitmap is untouched, and so is the later handling where savePic recycles the bitmap. I keep the bitmap local in the capture path because it is still needed after that line. There is nothing new to test. Existing behaviour, a scaled screenshot saved the same way as before, should simply hold.